DeferredTask builds the limit dialog's dismiss callback from an opaque Compose-internal class, s1_2, which tells a reader nothing about what happens on dismiss. It also ties this publish code to a Compose selection package for no reason. Dismissing the dialog should clearly run the caller's callback, with nothing hidden.

Right now run() reads the limit from source.getLimitTimes() at run time and passes LimitDialog a callback built as new s1_2(1, callback, host). That class lives in androidx.compose.foundation.text.selection. Its name and the int tag say nothing about what it does, and it drags in an unrelated dependency. The comment I'm writing says dismissing runs callback, the same as LimitDialogRunnable's dialog does. So I'm writing that as an explicit Function0<Unit> lambda that invokes callback and returns Unit.INSTANCE. This means importing kotlin.Unit and dropping the s1_2 import. host no longer goes into the callback; it still goes to LimitDialog.

The lambda checks callback for null before invoking it, so a task built without a callback dismisses quietly instead of throwing. I should confirm the constructor allows a null callback at all.

A test should check two things. Dismissing the dialog invokes callback exactly once. The limit shown is whatever getLimitTimes() returns when run() executes, not when the task is constructed.